After a splice photo is uploaded, the local files are renamed using the id taken straight from the server response. The database record saved in the same step carries its own id. The two should not be able to differ. The renamed original, background, temp and task-comment files need to match the id of the photo record that is actually saved.

Right now every rename call in this block, renamePhotoFileOrg, renamePhotoFileBb, renamePhotoFileTmp and renameTaskCommentPhotoFileTmp, gets json.data.photo.id.toString(). The reference file rename is the odd one out: renamePhotoFileRef already takes newRlmPhoto. So the file names come from two sources, the raw response and the new record, and nothing here ties them together. If the record's id is ever set or formatted differently from the response id, the files end up under names the saved record does not point to. I will pass newRlmPhoto.id to all of them, so the record is the single source of the name, as it already is for the reference file.

This relies on newRlmPhoto.id being set before these calls. The comment says all fields are filled in before renamePhotoFileRef, so that probably holds, but I still need to check it. The rename helpers look like they take a String, and newRlmPhoto.id should already be one, which I also need to confirm. Both branches, with and without a background photo, need the same change. A test should check that after the operation, each renamed file's name matches the saved record's id.